The Attendee model's field and getter names do not match what they hold. getTwitter returns the company name, getCompany returns the mobile number, getPhone returns the email, getJobTitle returns the authentication token and getBio returns the Facebook id. Every screen, service and test that reads an attendee has to know this mapping, and it is easy to get wrong. Attendee should expose designation, company name, website, mobile, email, authentication token and Facebook id under their real names. Stored data, the QR code payload and the profile screens must behave exactly as they do now.

Right now Attendee has fields named company, twitter, linkedIn, phone, jobTitle, bio, avatarUrl, website, address and notes. Its fifteen-argument constructor takes identity, firstName, lastName, email, twitter, linkedIn, company, phone, jobTitle, bio, avatarUrl, website, address, notes and interests, in that order. The callers pass their values in another order: designation, company name, website, mobile, email, token, Facebook id, the three Facebook name parts, Facebook email and tags. So each value lands in a slot named for something else. The stored-data test shows this plainly: getTwitter is expected to return "Harbor Co", getCompany a phone number, getPhone an email address and getJobTitle the token. MyProfileActivity, EditProfileActivity, SaveProfileClickListener, FbUserCallback and TimelineAdapter all read through these wrong getters. TimelineAdapter and MyProfileActivity build the Facebook picture URL from getBio.

The values and their positions are correct. Only the names are wrong. So I keep the positional order of the constructor and rename the parameters and fields after what callers actually put in each slot. Reordering the arguments to match the old names would mean touching every saveAttendee call and the persistence layer. That carries a real risk of quietly moving data between columns, so I rename instead. The slots become designation, companyName, website, mobile, email, authenticationToken, facebookId, facebookFirstName, facebookMiddleName, facebookLastName, facebookEmail and tags. The null handling stays tied to the slot, not the name. identity, firstName and the token slot, which was jobTitle, keep the raw value. Every other field still goes through StringUtils.nullToEmpty, and the constructor comment needs to say this.

I need to watch two slots. The sixth argument, which was linkedIn, becomes website. The old website field held the Facebook middle name, and it is now facebookMiddleName. So the new getWebsite returns what getLinkedIn used to return, not what the old website field held. I should check whether any remaining reader used a getter for the old website, avatarUrl, address or notes fields. Those values move to new names, and any such caller needs a look.

The QR code payload must not change, because scanners split on '|' by position. The old format used firstName, lastName, twitter, company and phone, which hold first name, last name, company name, mobile and email. The new format uses firstName, lastName, companyName, mobile and email, so the same string comes out. I also update the Javadoc example so its fields read in that order.

Removing getTwitter, getLinkedIn, getPhone, getCompany, getBio and getJobTitle breaks every caller at compile time, which is what I want. Each reader has to move to the correctly named getter. In AttendeeService the anonymous-to-real carry-over must pass getDesignation, getCompanyName, getWebsite, getMobile and getEmail in the same positions as before. The profile screens map getEmail, getMobile, getDesignation and getCompanyName to the views with matching names. SaveProfileClickListener keeps the contact's designation, token and Facebook id. FbUserCallback sends getAuthenticationToken. The avatar code in MyProfileActivity and TimelineAdapter uses getFacebookId. Other files probably depend on the old getters too, and the compiler will find them.

The stored-data test should pin the mapping. For a stored attendee it should check that getCompanyName, getMobile, getEmail, getDesignation and getAuthenticationToken return the expected values, and that the token equals PrefsHelper.getToken. A useful addition is a check that generateQrCode's payload is still first name, last name, company name, mobile and email, in that order.